In NativeUiInput, the private helper that decides whether a PRESSED or DOUBLE_PRESSED mapping is admitted is named `pointer`. The name suggests a pointer or position rather than a yes/no admission check. That misleads anyone reading the switch over mapping kinds. It should be renamed to say what it answers, with no change in behaviour.

The switch over `mapping.kind` admits GLOBAL mappings unconditionally. FOCUSED checks `context.flags & 0x82`. DOUBLE_PRESSED and PRESSED combine the `ordinary` test with a call to `pointer(mapping, pressed, phases[index], context)`. That helper returns true early when `mapping.ignoreScope` is set and flag bit 0x20 is on, and otherwise runs scope checks that include an `alwaysListenToInput` test. It returns a boolean meaning "this mapping is admitted", but `pointer` reads like it yields coordinates or a pointer state. I'm renaming it to `admits` so the call sites read as the admission predicate they are, which also matches the `admitted` local they feed.

This is a rename of a private method only, so the two call sites in the switch are the only references to update. The parameter list and the body stay as they are. No test should change its outcome. The existing tests for PRESSED versus DOUBLE_PRESSED admission, including the ignore-scope bypass, should keep passing unchanged.